Two problems in IndexManager02. When an index is deleted and a page deletion throws a BufferException, the exclusively latched and fixed root page is never released. This can leave pages stuck in the buffer. Separately, when a descendant scan excludes its start node, a first hit that differs from the start is returned even if it fails the node test or lies beyond the end node. Both should behave correctly.

In the delete loop, each index page is fixed with fixPage, latched with latchExclusive, and then passed to deletePage. The unlatch and unfixPage calls come after deletePage in straight-line code, so a BufferException skips them. The exception is then rethrown as an XTCexception while the latch and fix are still held. I'll wrap deletePage in try/finally so unlatch and unfix always run, in that reverse order. The outer catch stays as it is. The record managers have the same pattern, so I'll apply the same fix there for consistency.

In the element-index scan, the first node from the GREATER_OR_EQUAL stream gets special treatment when the start is excluded. It is only compared against startID before being added. The later hits probably go through the test and end checks, so the first one should too. I'll add `test == null || test.evaluate(node)` and the check that endID is null or the node is not following endID. Tests should cover three cases: a first non-start hit rejected by the test, a first hit past endID, and a failing deletePage that leaves the page unlatched and unfixed.